The screen for this device type reads the "DEVICE_INFO_GAS_CONN" intent extra in four places. Each place stores it under a different, misleading local name: intentStr, infoVal, deviceInfoPeriodString and shaDevice. None of these names says the value is the gas connection type, and some suggest something else entirely. This makes the gas-connection checks hard to read and easy to misread. The same extra should go by one clear name everywhere it is read, in this screen and in the sibling programming screens. Behaviour must not change.

Today this activity fetches the "DEVICE_INFO_GAS_CONN" extra in four methods. One is the spinner setup, where the connection-type adapter is swapped only when the extra equals "EM". Another is the validation block covering "Pulse Inputs Status" and "Gasmeter S/N". The third resets the icons, and the fourth handles the gas group data section. Each stores the string in a local with an unrelated name. deviceInfoPeriodString implies a reporting period, and shaDevice implies a hash or device identity. A reader has to trace back to the getStringExtra call each time to learn that the value is the gas connection type.

The fix is to give all four locals the same name, gasConn. It describes the value without being long. I am not pulling the lookup into a helper or a field here. The extra is read fresh in each method. That keeps the change a pure rename, with nothing to reason about around when the intent is read. A helper would be a reasonable later step, but it changes structure across several screens. I want this step to be trivially reviewable.

The conditions stay exactly as they are. The spinner setup keeps its combined null check and "EM" comparison. The validation block and the gas group block keep the outer null test with the "EM" test nested inside. That nesting matters, because the gas serial checks run for any non-null value, not just "EM". The icon reset keeps the same shape. One comment refers to the variable by name, the one saying the Gasmeter S/N check sits inside the null test. That comment has to be updated so it names gasConn, or it will point at a name that no longer exists.

Each renamed local lives in its own method. So the main edge case is a collision: a parameter or another local already called gasConn in any of those four methods. I need to check each scope before renaming. This concern is concrete in the sibling EkranProgramMacR6EON screen. There, sendFlowmeterToggle and runFlowmeterSend take a byte parameter named gasConn that is really the flowmeter on/off value. Keeping that name would contradict the new convention, so I rename that parameter to value. I also update the anonymous ValueSource's getValue that returns it. In that method, connType already holds the extra, so there is no clash.

The sibling screens get the same treatment, so the name is consistent across the family. In EkranProgramMacR6Z0, flowSensorType, deviceType and the repeated iValue in the report-repeat and flowmeter senders become gasConn. In EkranProgramMacR6EON, decoder and sktInfo are renamed, and the decoder local shared by the long-click and context-menu registration blocks must be renamed consistently within that method. In EkranProgramMacR6SMART, QR_data is renamed. Other screens that read the extra probably deserve a look for the same pattern.

No behaviour should change, so tests should pin down the existing branches for the three cases: extra absent, extra equal to "EM", and some other non-null value. With "EM", the connection-type spinner gets the sms array adapter, and its icon is reset and validated. With another non-null value, the gas serial icon and the Gasmeter S/N check still run, but the connection-type handling does not. With no extra, none of the gas rows are touched. A compile-level check that no old name survives in code or comments is also worthwhile.